The customer page test checks that tapping each demand row opens the matching list. Nothing checks that tapping the customer's phone number row starts a dial. Tapping the number to call the customer is a core action on this page, and it should be covered so that a regression is caught.

customerPageRowsOpenHisDemandsByTap opens CustomerDetailActivity for customer k7101. The stubbed ViewCustomerInfo reply gives him one phone number, 13900000001. The test waits for the "求购(2)" label and then taps each demand row, ll_fangyuan_row1, ll_keyuan_row2, ll_fangyuan_row3 and ll_fangyuan_row4. The phone row is rendered on this same page but never tapped, so a broken dial handler would go unnoticed. A separate test would have to repeat the same stub and page setup, so I am adding the check to this existing test instead.

I tap ll_tel1_row and then read the next started activity through shadowOf(page). I assert that its data string equals "tel:13900000001". Checking the data URI confirms both that a dial intent starts and that it carries the number from the stub. I do the tap before the row loop so the dial intent is the first one started. The loop then pops its own intents without mixing them up. I also update the test's leading comment to say that the number dials on a tap.